The address-editing screen, and several others like feedback, password reset and refund shipment, call helpers under unclear short names. The request subscriber type, the toast call, the loading show/hide calls and the event bus post don't match the API of the libraries and base activity the project builds against, so these screens probably don't compile and are hard to read. They should use the real, readable calls. Behaviour must stay exactly the same: the same messages, loading spinner shown and hidden at the same points, and requests sent the same way.

Right now the address screen builds each request callback as an `i_2` imported from `l`. It shows toasts through `ToastUtils.r(...)` and brackets network work with `showLoading()` / `hideLoading()`. The sibling screens do the same thing with `request.RequestCall`, and the refund screen posts through `EventBus.c().k(event)`. None of these names say what they are. `ToastUtils` comes from `com.blankj.utilcode.util`, whose short toast is `showShort`. The subscriber returned by `ResponseSubscriber.buildSimpleSubscriber` is an RxJava subscriber, and greenrobot's bus posts with `getDefault().post`. The code is written against names that probably don't exist in those libraries, so it won't link, and a reader can't tell what `r` or `i_2` does.

The fix is a mechanical rename to the real APIs. I'll import `rx.Subscriber` and declare each `call` as `Subscriber`. I'll call `ToastUtils.showShort` with the same string literals, and use `showProgressDialog()` / `dismissProgressDialog()` for the loading indicator. I still need to look at `BaseActivity` to confirm those two methods exist there with the same semantics as the old pair. Otherwise I'm only moving the problem. The refund screen also gets `EventBus.getDefault().post(event)`, and the picture selector's `PictureConfig` import moves from the `mime` package to `config`.

I considered typing the locals more precisely, for example `Subscriber<String>`. The `RequestApi` methods probably take a raw or wildcard subscriber, though, and the result type of `buildSimpleSubscriber` still needs checking. Using the raw `Subscriber` keeps the change a pure rename and avoids generic mismatches at every call site. I also won't restructure the callbacks or merge the duplicated region-loading code. Mixing refactoring into a rename would make any behaviour difference hard to spot.

The edge cases are all about keeping the spinner balanced. `loadProvinces` and `saveAddress` show the dialog. Every path that ends the work has to dismiss it. That covers the early returns in the city and county loaders when the data is already cached, the failure branches of the province, city and county callbacks, the empty-result `else` branches, the picker-ready path, and both outcomes of `saveCallback`. Each existing `hideLoading()` must become `dismissProgressDialog()` one for one, with no call dropped or added. The failure toast "无法获取地址信息" followed by `prefillRegions()` stays as it is. So do the result code 10102 and the "refresh" extra on save.

The same rename has to run through every screen using the old names: the feedback screen, password reset, refund shipment and the others in the module. If one file is missed, the build stays broken. After that I'll search the module for any remaining `ToastUtils.r(`, `RequestCall`, `showLoading`, `hideLoading` and `EventBus.c()` so none are left behind.

For tests, the first check is that the module compiles against the declared libraries. Beyond that, a test on the address screen should cover three things. Saving with an empty contact, phone, region or detail field shows the matching message and sends no request. A successful save shows "操作成功", sets result 10102 with the refresh flag and finishes. Each failure callback leaves no progress dialog showing. A similar check on the refund screen should confirm that a successful submit still posts the `OptionalLabel` event.